The custom views read their styled attributes by raw numeric positions in the TypedArray. If the order of attributes inside a styleable changes, each view silently gets the wrong value. I want every attribute read to stay tied to its named attribute, so that reordering or adding attributes cannot break the views.

RechargeView gets its name and number from release_style with getString(2) and getString(1). A comment explains that these are the same indices ReleaseView uses. Those positions depend on how the generated styleable array orders its attributes. Nothing in the code links index 2 to the name attribute, so adding or reordering an attribute in that styleable would swap or lose the text with no compiler error. The cure is to use the generated constants, release_style_left_re_text and release_style_left_re_number. The comment then becomes pointless, so I drop it.

The same magic indices appear in ReleaseView, FundView (including check_type at 0), DesMoneyView, MsTextInputLayout (including its hasValue checks) and CheckboxPayView. All of them need the same treatment. A reasonable check is to inflate RechargeView with both attributes set and confirm each TextView shows its own value. I also confirm that a missing or empty value still leaves the layout text in place, because the isEmpty checks stay.